NumericTrackerViewModel still takes the old ThemeColors helper from the ui-utilities package. Elsewhere, theme access is being consolidated, and this view model is assisted-injected. It should receive the app's ThemeSettings instead, so it builds and gets the same theme source as the rest of the app.

The view model's assisted constructor declares a `themeColors` parameter typed as com.obrilor.android.uiutilities.util.ThemeColors. Meanwhile the header views are being moved onto that ThemeColors class's static values, and the benefits factory now passes an app.theme.ThemeSettings value as a constructor argument. So the theme object that reaches view-model constructors is probably the ThemeSettings type now. The numeric tracker's parameter has to match whatever its generated factory supplies. The narrowest fix is to change the parameter type and the import to app.theme.ThemeSettings and leave the parameter name as it is. Keeping the name keeps named arguments and the rest of the class unchanged.

I still need to check how `themeColors` is used inside the class, and any superclass it is forwarded to. Any members that only exist on the old ThemeColors need adjusting. The factory that builds this view model must also provide ThemeSettings. A test should build the view model with a ThemeSettings instance and confirm the themed values it exposes.